The duration formatter in TranslateViewModel wraps its minute and second values in an array and spreads it into String.format. That is a needless allocation and more complex than it should be, and it probably draws a lint or style warning. It should pass the values straight through, with the formatted output unchanged.

Today formatDuration, for a non-zero duration, turns the seconds into milliseconds. It works out minutes within the hour and seconds within the minute using TimeUnit, then formats them with "%02d:%02d". The two values go in as `*arrayOf(...)`. Kotlin's String.format already takes varargs, so building an array only to spread it back out makes a copy and adds noise. The fix is to pass the two Long expressions directly as vararg arguments and drop the arrayOf wrapper and its closing parenthesis. I am not touching the arithmetic or switching to another time API, because this is a cleanup only.

The behaviour has to stay identical. A test should pin down cases such as 0 taking the else branch, 5 giving "00:05", 65 giving "01:05", and values of an hour or more, which drop the hours (3665 gives "01:05"). Other files that change alongside this need their own look.